In the profile navigation graph, the back/close handler given to the NIF wizard's form-data screen has a vague numbered name, "...CallbackTwo". It gives no hint of its purpose. It should get a name that says it handles leaving the form backwards, so the wiring reads clearly next to the forward callback.

Today WizardNifFormData gets two lambdas. One is profileNavGraphFormDataCallback(navController), the forward path. The other is profileNavGraphFormDataCallbackTwo(navController, wizardNifViewModel). Its KDoc says closing the name form ends the wizard on the contract data screen, and it pops the back stack to Screens.ContractDataMain.route with inclusive false. The "Two" suffix hides that role. Anyone reading the call site has to open the function to learn which lambda is which. I'm renaming it to profileNavGraphFormDataBackCallback so it pairs visibly with the forward callback.

This is a pure rename. The body, the parameters and the popBackStack target stay exactly the same, and so does the unused wizardNifViewModel parameter. I'm leaving that parameter alone so the change stays narrow. The function is private, so only the call in the WizardNifFormData composable needs updating. Behaviour doesn't change, so no new test is needed. Any existing navigation test should still show back on the form returning to ContractDataMain.